Many table models in the dialogs and in Layout4 each repeat the same read-only logic over a names array and a rows array: column count, row count, cell value, column name, column class. I want that behavior written once and shared, so the models cannot drift apart.

Each dialog model (DialogEMailClosure6, DialogEMailClosure9, DialogBroadcastClosure5, DialogTestAddClosure11, DialogOnOffAddClosure13, DialogEventSetting1Closure9) and Layout4's ArrayModel extends AbstractTableModel and re-implements the same methods. Apart from ArrayModel's getValueAt, which returns null for a cell past the end of its row, only the arrays they read differ. ArrayModel already picks its arrays through names() and data(). So I'll put the shared methods in one package-private abstract base that reads names() and data() on every call, so replacing or refilling the arrays still shows up. Each model then only says which arrays it uses. That beats a copy-the-arrays constructor, which would break the dialogs whose handlers swap in new arrays.

For ArrayModel, names() and data() must not be private, or they won't override the base's abstract methods. It keeps its own getColumnName. Its old getValueAt returned null when a row was shorter than the column count. The shared version indexes directly, so I still need to check Layout4's arrays for ragged rows. ArrayModel probably now also picks up first-cell column classes. I need to check that against its DefaultTableCellRenderer use. A test should pin the counts, the values, the column class falling back to Object on empty data or a null first cell, and that changes to the arrays are seen.